When fetching the list fails because of a network error or an unreadable response body, the screen gives no feedback. The progress dialog goes away and the user sees nothing. The user should see a message explaining what went wrong so they know the load failed.

Right now `GetList.doInBackground` calls `client.newCall(...).execute()` and then reads `response.body().string()`, swallowing any `IOException` from either step. In both failure cases `responseString` stays null. The existing toast in `onPostExecute` only covers exceptions thrown while handling a non-null result, so a null result ends silently.

I'll keep a `String error` field on the task. Each catch block stores `e.toString()` into it, and when the result is null `onPostExecute` shows that text in a long toast. I use a field rather than calling a toast from the catch blocks because `doInBackground` runs off the UI thread. `toString()` includes the exception class even when the message is null. A response whose body reads fine but is an HTTP error is not null, so it still goes down the parsing path. A test should force an `IOException` from the call and check that the toast shows its text.